In the NIB input field, which shows the number in spaced groups, pressing the delete key should remove exactly the one digit just before the cursor and leave every other digit in place. Today that single press does not give this result, so editing a mistyped NIB is unreliable.

The NIB field reformats its text into spaced groups as the user types, and it marks a wrong number with the "Invalid NIB" error on send. A hardware-keyboard delete goes through the key-event path, not through setText. Probably the reformatting that runs on each edit handles a one-character removal wrongly: it may re-space the text and put the cursor back in the wrong place, or treat the removed character as more or less than one digit. The fix belongs in the field's formatting and cursor logic, and that code still needs a look. It should not live in the test, and the digits should not be handled specially there.

The test keeps the existing invalid-NIB step. It then places the cursor at offset 2, sends a delete key down and up, and checks the digits with spaces stripped: "00700000012345678907". That pins down that exactly one digit before the cursor goes and that the grouping does not eat extra characters. It compares without spaces so the layout itself is not asserted.